The armor item classes (ShadowarmorItem and its Helmet, Chestplate, Leggings and Boots, plus the sibling armor sets) spell out the armor slot type as `ArmorItem.Type` everywhere. That is needlessly verbose and out of step with the rest of the item code. They should refer to it more simply, with unchanged behaviour.

Right now ShadowarmorItem extends ArmorItem and takes an `ArmorItem.Type` in its constructor. Each nested piece passes `ArmorItem.Type.HELMET`, `CHESTPLATE`, `LEGGINGS` or `BOOTS` to it. These classes are subclasses of ArmorItem, so the nested `Type` is inherited and resolves without the outer qualifier. I can just write `Type` in the constructor parameter and in each `super` call.

I considered adding a static import of the enum constants instead. That would still need the `Type` name for the parameter, though, and writing `Type.HELMET` keeps the intent readable. Nothing functional changes: NETHERITE material, `getDurability(37)` and the Properties are untouched. The same edit applies to EmeraldaItem, GolemarmorItem, UvarovitearmorItem and probably other armor sets. I should still check whether the `ArmorItem` import is used anywhere else in each file. Since the `extends ArmorItem` clause still needs it, it stays. The test here is simply that everything compiles and each piece still gets the right slot.